When a stub ad request is made with a loading indicator on the home screen, the "loading" state can stay on after the request has finished. This leaves the user looking at a spinner that never goes away. Once a stub request finishes, the indicator should clear.

The home screen test suite already drives a full connect flow through `connect()` and moves the fake clock with `host.run(...)`. `AdLoadingHelper.requestStubWithLoading()` probably turns on the loading indicator on `HomeActivity` and never turns it off when the stub finishes. The cause is most likely a missing completion callback on the stub path, or a callback that never reaches the activity. That part still needs a look in `AdLoadingHelper`. The fix belongs there or in the ad manager's result reporting, not in the activity. The same problem of callers not hearing results shows up in the ad manager tests for empty shows, over-limit loads and waterfalls.

The test should be a regression check. It connects, fires the stub request with loading, advances the host by one second, and asserts `HomeActivity.getInstance().isShowLoading()` is false. That pins down that the indicator clears within the stub's own lifetime rather than lingering.